The scan-completion callback in ExternalStorageScanListener builds its file URI with a wordy StringBuilder sequence. It is harder to read than it needs to be. Make it plainer, in line with similar cleanups across the code, while keeping the broadcast, logging and handler message exactly as they are.

onScanCompleted makes a StringBuilder, appends "file://" and then the scanned path, and parses the result with Uri.parse. It puts that URI in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it through holder.sendBroadcast. After that it logs the path and uri and gets a message from holder.handler. The builder is used once and is only ever "file://" plus path, so plain string concatenation reads better and gives the same string. The same cleanup is being done elsewhere, for example in the log message in FisheyeLiveViewActivity's onBitmapCaptured.

This is behaviour-preserving. A null path would come out as "file://null" either way, since both StringBuilder.append and concatenation turn null into "null". So nothing changes for odd inputs. The logging and handler code stay untouched, and no callers need updating. A test could mock holder, call onScanCompleted with a sample path, and check that the broadcast intent's action and data equal "file://" followed by that path.